Screens and dialogs pass hard-coded numbers (11 for the state holder, 5 for the click proxy) to their data binding config. These ids are generated and can shift whenever binding variables are added or renamed. When they shift, bindings silently attach to the wrong variable. Each page should refer to its binding variables by name instead.

In LoginJianActivity, getDataBindingConfig builds a DataBindingConfig with layout activity_login_yijian, the literal 11 for mStates, and then calls addBindingParam with the literal 5 for ClickProxy. A comment explains what the numbers mean. That comment is the only link between the magic numbers and the layout variables. The ids are produced by the data binding compiler, so if another variable lands earlier in the generated ordering, 11 and 5 point at something else. Nothing fails at build time, only at runtime.

I'll import com.tordebex.shop.BR and use BR.vm and BR.click. The names then come straight from the generated class and survive renumbering. I'll drop the now-redundant comment. The same pattern runs through many other activities and dialogs, so each of them needs the same swap. Layouts whose variables aren't actually named vm and click will still compile on the BR reference, because BR holds one id per variable name across every layout in the module. A check worth having: open this screen and confirm the state fields and click handlers still bind.